Infinite scroll in the store list tracks paging in a separate paginator with its own loading flag and cursor. It should instead follow the adapter's "load more" row, like the other store lists, so each page is requested once and the next request starts where the shown items end.

Today onNearEnd checks owner.paginator.hasNextPage() and !isLoading(), sets the paginator's loading flag, and calls loadNextPage with the paginator's next cursor. That is a second source of truth beside the adapter, and it can drift from what is actually listed. The sibling listeners are moving to the adapter's hasMore, hasLoadMore and setLoadMore. I want this one to match, so the pending row itself acts as the guard. The owner is probably StoreMyBotsFragment. Its loadMore(int offset) has to become package-visible so this listener can call it.

The offset is getItemCount() - 1, read after setLoadMore(true). At that point the count includes the load-more row, so subtracting one gives the number of real items. If the adapter also holds a header row, that offset would count it too, and that still needs a look. The update path must remove the row and then append the page. ItemsUpdateTask should do that with setLoadMore(false) and addStoreItems. A test should pin down three things. A first near-end call triggers one loadMore with the pre-row item count. A second call while the row is present does nothing. Nothing is requested when hasMore is false.